Saving and loading a game in PartieManager can leave file streams open. If reading or writing the save file or the campaign-progress file fails partway, for example on a corrupt file or a failed write, the stream is never closed and the file handle leaks. Failures during saving are also swallowed with no trace, so a lost save gives no clue about its cause. Streams should always be closed, whether or not an error happens. Save failures should leave something in the log. Load behaviour and the save file format must stay exactly as they are.

Right now chargePartie and the save method each open an ObjectInputStream or ObjectOutputStream wrapped around a FileInputStream or FileOutputStream, do their work, and call close() inside the try once the reads or writes are done. Any exception before that point, whether from readInt, readObject, a bad cast to Partie, or writeObject, jumps to the catch and skips close(). A second case leaks too: when the ObjectInputStream constructor throws while reading a bad stream header, the FileInputStream it wraps has no variable holding it and nothing ever closes it. The two catch blocks in the save path are empty, so a failure leaves no trace.

I'll move to try-with-resources and declare the file stream and the object stream as separate resources. That way the underlying file stream gets closed even when the object-stream constructor fails. Adding a finally block with null checks would also work, but with four sites it is much noisier. Closing in the reverse order of declaration is fine, because closing the inner stream after the outer one is harmless. I'll leave the load catches as they are. The campaign catch resets avancementCampagne to 0, and the game catch keeps its existing handling. In the two save catches I'll add e.printStackTrace(). The order stays the same: objective string first, then Partie, the order chargePartie reads them. The branch that deletes the file when there is no game is unchanged, and campaign progress is still written in both branches.

A test should check a save followed by a load, and confirm that partieCourante and avancementCampagne survive intact. It should also check a truncated or garbage campaign file, which must still give progress 0 without throwing. If the platform can detect leaked handles, such as StrictMode, it should flag nothing after a failed read. The DialogJournee width fix that goes with this work is separate from it.